Several test classes each keep their own copy of a "home screen once the server's settings are in" helper. They wait on the stored limit flag and sometimes tweak the server first. PracticeTest should use one shared home-screen helper that waits for the stored free-use count. It should drop the checks that relied on its private setup, so every test starts the home screen the same way.

PracticeTest has a private home(). It calls SERVER.setTimes(10), opens MainActivity with a null Bundle, and waits on SpUtils.getLimit(app). ExamTest has a near copy without the setTimes call. VipTest now waits on SpUtils.getLimitTimes instead of getLimit, which probably means the limit flag alone is no longer a dependable sign that the settings have arrived. AppHarness gains a static home() that waits until getLimitTimes is above zero. So I delete PracticeTest's copy and its now-unused Bundle import, and the daily and grading tests pick up the shared helper through inheritance.

The cost is that PracticeTest no longer forces the server's times to 10 before the home screen opens. Any check tied to that setup needs a second look. In dailyBlocksForDayZeroAndTheirWrapStayInsideTheCourse I drop the day-0 row-7 assertion that expected "200081". The test still covers day 2 row 1 as "200001" and the saveDaily flag. In gradingJudgeSingleAndMultiLetters I drop the early judge pick on question 200002. That probably keeps the answer count down under whatever free-use count the server now hands out, though I still need to confirm the default. The single-choice check at page 80 and the later checks stay, so grading is still pinned down. I should also confirm that no other PracticeTest test relied on setTimes(10).